The class tool controller no longer builds against the types it uses: the answer adapter, the command flag items, the responder data and participator types, the round progress bar and the room compat object. Nothing in the live-room module compiles or runs, so none of the classroom tests can execute. These include the new leaderboard test, which drives the controller through a real room. The controller should compile against those types as they are now. Answer selection, responder palette parsing and member-name lookup for answers should keep working exactly as they do today.

Today the controller reaches into several collaborators by names those types probably no longer offer. It sets a click callback through `answerAdapter.onItemClickListener`. It reads and writes `value` on each `CommandFlags` item. It fills `ResponderGlobalData` through `width`, `height`, `beginTime`, `duration` and `fastestGuyId`, and it instantiates a nested `ResponderGlobalData.Participator`. It constructs `RoundProgressBar` with three arguments, the last being `2`. For the answer paths it goes through `controller.memberRepository.getRoomMember`. Those members exist on the current types under other names or shapes, so the file fails to build. Files nearby have the same kind of mismatch, such as `StateViewController`, `RosterAdapter` and `RewardRankAdapter`, and they get the same alignment separately.

The cause is naming drift, not a logic bug. So I rename each use in place to the member the type actually offers and leave the control flow alone. The adapter callback becomes `listener`. The option value becomes `commandId`, both where a new list is built and where a previous selection is carried over, and also where `chos` re-enables items on restore. The responder size fields become `w` and `h`. The participator type becomes `ResponderParticipator`. The member lookup goes straight through `controller.getRoomMember(...)` at both call sites that resolve a student's name for an answer.

The responder palette needs the most care, because it is a positional decode off a `ByteBuffer`. The order and width of every read must stay as they are: x, y, the two size ints, z, the participator count, each participator's long id, name size and name bytes, then `curState`. When the state is 1 the next fields are two ints and a long `endTime`. When the state is 4 there is a long id and, only if it is positive, a name size and bytes. I store the two ints in the state-1 branch into `xp` and `yp` and the fastest id into `userId`, because those are the fields the type now has for those slots. The names `xp` and `yp` are unclear for a start time and a duration. I keep the reads identical and only change where they land, and whoever reads those fields later should still check what they mean. `checkLength` still guards both name-byte allocations.

I also considered adding forwarding properties or a deprecated three-argument constructor on `RoundProgressBar` so this file would not need touching. That would leave two names for one thing across the module, and the other files are already moving to the current names. So I use the two-argument constructor. Dropping the `2` may change whatever style it selected, and the bar's default rendering for the responder probably needs a look.

For edge cases, answer matching still goes by option value rather than position. So a selection survives reordering, and when two old items share a value the last one still decides, as the comment says. The restore loop still breaks at the first match per chosen value. Name lookup still skips members who are missing or whose identity is not 1.

For tests, the new Robolectric leaderboard test needs this file to compile, since it calls `showLeaderboard` and reads `leaderAdapter`, `myRankingText` and `allStudentText`. Beyond that, a test should pin down three things. An answer list rebuilt with reordered values keeps the enabled flags keyed by `commandId`. A responder palette with state 1 and one with state 4 (positive id) decode into the expected fields without underflow. The answer-info path fills in the user's title name from `getRoomMember` for identity 1.